Coordinate unlocking has no test for recommendations that point to a web page instead of an app. A campaign can lock a coordinate until the user checks a page in a browser. We need coverage showing the whole flow. The locked coordinate shows the mask and the "check the page" message. Pressing the action button offers a chooser listing the installed browsers. Picking one opens the campaign URL in that exact browser and unlocks the coordinate. When the user returns to the app, the mask disappears. Without this, a regression in web-based unlocking would go unnoticed.

The existing tests in this class cover unlocking a coordinate through an app recommendation. They lock a coordinate, inject a recommendation into the extras JSON through the `edits` map, and open the present screen. Then they click the row, check the mask on `AddCoordinateFragment`, and check `UnlockDao` after the activity goes through pause/stop/restart/resume. The web variant, where a recommendation carries a `web` object with a `url` and a `transition` value, is not exercised. I want a test that goes through that path the same way a user would.

I'll reuse the established pattern. I wrap whatever edit is already registered for `/android_extra_recommendations.json` so earlier fixtures still apply. Then I append a recommendation built with `present(904, ...)` for coordinate B/4 and attach a `web` object with the campaign URL and transition 2. I'm not certain what transition 2 means in the app. Probably it selects the "open in a chosen browser" behaviour, and I should confirm that against the production code before relying on it. The expected message on `app_dl_str` names the campaign and the coordinate's title, so the test also pins down the wording the user sees.

For the chooser to have something to show, Robolectric's package manager needs browsers. I'll add a small helper that registers an activity for a package and gives it an ACTION_VIEW intent filter. The filter gets the DEFAULT and BROWSABLE categories and both http and https schemes, then the helper returns the ComponentName. I register two browsers so the chooser has a real choice. I don't want to depend on Robolectric's ordering of resolve results. So I'll check which adapter position holds the firefox package and click that one, and assert the count is 2 to catch stray or missing entries. This is why `ResolveInfo` needs to be imported.

After the item click, the next started activity should be ACTION_VIEW with the page URL as data, explicitly targeted at the chosen component. That last point matters. It proves the choice is honoured rather than handed off to a generic chooser. The unlock is expected to be recorded right when the browser launches, so I assert `isUnlocked("B", 4)` immediately. The mask, though, should only clear once the fragment is visible again. I simulate returning from the browser with the pause/stop/restart/resume cycle and wait up to 5 seconds for the mask to become GONE.

The edge cases are the ones the test reaches through setup. The lock's expiry date is far in the future, so the lock is definitely active. The wrapped extras edit must not drop other recommendations. And the dialog may appear asynchronously, so I poll for `AppChooseDialogFragment` before reading its list view. Nothing in production code changes here. If the test fails, the gap is in the web-unlock flow itself, not in the test.